The save routine in the drawing screen tracks its outcomes with the flags `result0` and `result2`. These names say nothing about what each one records, and the numbering skips a value, which makes the save and share path harder to read than it should be. Give the two flags names that say what they mean. Nothing about saving, logging or sharing should change.

Right now the save method renders `pathView` into a bitmap and writes it to `canvas` through `ImageUtils.saveView`. It stores that outcome in `result0` and uses it only to log "SAVE:OK0" or "SAVE:ERROR0". It then composites `orgBitmap` with the decoded canvas file into `resultBitmap` and saves that over `canvas`. Only if that save succeeds does it call `ImageUtils.cropRotateImage` into `result`, and that outcome goes into `result2`, which starts as false. If `result2` is false, the method returns null. The names `result0` and `result2` only echo the log suffixes, and the gap where a 1 should be suggests a missing variable when none exists.

I am renaming them to `canvasSaved` and `resultSaved` so each name states which file was written. I am not turning them into a single status value, because the two flags play different roles: one only feeds a log line, and the other decides whether the method returns null. The log strings stay exactly the same, so any log-based diagnostics still match. Both variables are local, so nothing outside the method changes. Still, I should check that `result0` and `result2` are not mentioned anywhere else in the method below the early return. Behaviour is identical, so no new test is needed. Any existing test of the save path should still find that a failed composite save or a failed crop returns null.